The video rows in the catalogue compare player playback states against bare integers such as 4, which relies on comments to explain the meaning. Replace these with the player library's named state values, so the checks read clearly and stay correct if the values change.

In HomeProductFragment, when a row with a video is tapped and the player view already has a player, the code checks whether getPlaybackState() equals 4. If it does, it seeks to 0 and sets play-when-ready to true. The meaning of 4 is carried only by the nearby comment saying state 4 means playback has ended. A literal check for 4 appears in CatalogueFragment, and literal checks for 2, 3 and 4 appear in CatalogProductViewHolder and CatalogViewHolder, so I want to update all of them together.

I'll import a2.Player and compare against Player.STATE_ENDED. This keeps the behaviour the same as long as that constant is 4, which I should confirm in the library. Declaring local constants in each class would duplicate the library's own definitions. The check in this file also tests getPlayer() != null twice. That repeat does no harm, so I'll leave it alone here. A test should confirm that an ended player restarts from position 0 when tapped, and that any other state still goes to the else branch.